BookListModel still extends a BasePresenter from an older package path, and its two network calls (loading the book list and loading a book's catalog) are chained through unclear methods named w5, I3 and r5 with scheduler lookups like o.x.c_2.e(). The presenters are moving to the shared app.mvp base and readable RxJava calls. This model should match them and stay easy to maintain, with no change in behaviour.

Today BookListModel forwards currentPage and pageSize unchanged to bookRepository.fetchOnlineUsers, and it passes bookId to fetchBookCatalog. Each chain then calls w5 with o.x.c_2.e(), I3 with o.p.e.a_2.c(), and r5 with an ApiObserver whose onNext hands the response to postResult. Those names say nothing about what they do. The same w5/I3/r5 pattern is being replaced across QuestionPresenter, TaskPresenter and HomeDataModel with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read w5 as the subscribe-on step, I3 as the observe-on step and r5 as the subscription, with the first scheduler being io and the second being main thread. I'll do the same here and switch the BasePresenter import to app.mvp.BasePresenter.

HomeDataModel in the same package uses fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline rather than imports. I'll follow that so the homepage models read alike and no import block is needed. The observers, the postResult delivery path and the offline early-return stay as they are. Since app.mvp.BasePresenter replaces the old class, I still need to check that postResult and any error posting keep the same signatures there. A test should pin down that the repository call runs off the main thread, that onNext reaches postResult on the main thread, and that page and size reach the repository unaltered.